The low-pass filter misbehaves at low sample rates. The cutoff plus its automation offset is capped at 20000 Hz whatever the rate. At rates where that cap reaches or passes half the sample rate, the coefficients blow up or become meaningless. Raising the filter order also seems to fade in from silence instead of from the current sound. The cutoff ceiling should scale down with rates below 44100 Hz, and raising the order should move smoothly from the existing sound.

In `computeCoefficients`, the cutoff plus `automation` is clamped to 20..20000 Hz. The result goes through the prewarp `2 * tan(f * 2π / rate / 2)`. The tangent argument reaches π/2 when f equals half of `rate`. So at 40000 Hz and below, a 20000 Hz cutoff sits at or past Nyquist, and omega becomes huge, infinite or wraps to a negative value. I plan to keep 20000 Hz as the ceiling at 44100 Hz and above, and scale it by `rate / 44100` below that. This keeps the ceiling at the same fraction of the rate, safely under Nyquist, with the familiar limit unchanged at common rates. A fixed margin below Nyquist would also work. Scaling proportionally is simpler, though, and it behaves the same way at every rate. The lower bound of 20 Hz stays as it is. I will also update the comment on `cutoffAutomation` so it mentions the lower ceiling.

The second problem is in the sections above `order / 2`. Right now they are zeroed, including the leading feedforward and feedback terms. I think the coefficients are probably ramped from old to new values when the order changes, and a cascade probably runs all four sections. If so, a freshly enabled section starts from an all-zero, muting state, and the result fades up from silence. A zero leading feedback term may also be an unsafe normaliser. Setting both leading terms to 1 and the rest to 0 makes each unused section an identity pass-through. That still stops stale higher-order values from leaking in, and a raised order then crossfades from the old sound. I still need to confirm how the processing loop treats these sections.

Tests should check three things. Coefficients stay finite and stable at low rates such as 22050 with a 20000 Hz cutoff. At 44100 and above, the coefficients are unchanged. At every order, the unused sections should act as identity.